The toString() overrides in DocumentProto's nested classes keep the object's class name in a local variable called `obj`. The name reads as if it held the object itself, which confuses anyone reading or changing these methods. The variable should have a name that says what it holds. The output format and behaviour must stay exactly as they are now.

Each of these toString() methods calls this.getClass().getName() and stores the result in a String named `obj`. It uses that string twice: once to size the StringBuilder (its length plus 35) and once to append it after "<". After that the method appends "@", the hex identity hash from System.identityHashCode(this), then " number=" and the rest. Nothing is wrong at runtime. The problem is that `obj` hints at an object reference when it holds the class name, right next to `this` and `hashCode`. I'll rename it to `className` in all three places where this pattern appears. I'm not pulling the shared logic into a helper, because these are small self-contained overrides and a rename is enough to make them clear.

The rename must be complete inside each method: the declaration, the capacity expression and the append call. A leftover `obj` would either fail to compile or refer to something else. The capacity arithmetic and the appended sequence stay the same, so the output is identical. A test only needs to check that toString() still begins with "<", the class name, "@" and the hex identity hash, followed by " number=".